The event API manager tracks which chat screen is open through fields called `loading` and `accessToken`. Those names suggest a loading state and an auth token, not "a chat is open with this id". Readers of the chat screen and of the push-notification suppression check get misled. The state should be named for what it means, with no change in behaviour.

Right now `EventApiManager` holds a public boolean `loading` and a public string `accessToken`, with setters and a getter for the token. `SingleUserChatActivity` sets `loading` to true and `accessToken` to its `chatId` when the chat opens. It clears both on back navigation, and it re-sets the token to its own `chatId` when socket events arrive. `MyFirebaseMessagingService` skips the type-5 notification when `loading` is true and the token matches the payload id, ignoring case. Nothing here is loading or a token; it is "chat open" plus "open chat id".

I'll rename the fields to `chatOpen` and `openChatId`, with matching `setChatOpen`, `setOpenChatId` and `getOpenChatId`. I'll update every caller and the comment in the messaging service in the same change. The fields are public, so any other direct readers of the old names probably exist and still need a search. Logic stays identical: same equalsIgnoreCase comparison, same empty-string reset. A test should pin that a notification is suppressed only for the open chat, and that it shows again after the screen closes.